The care lists (nurses, rehabilitation, and the hospital picker on the accompaniment pay screen) misbehave when the network fails. If the first page never arrives, a later "load more" can crash. A failed pull-down refresh or load-more leaves its spinner running for good. The accompaniment screen crashes or keeps its progress dialog open when the server returns no service. After a failure, each list should end the pull, keep working once the network is back, and show the usual failure message. Tests should hold this in place, including that free care orders that cannot be sent close their dialog and say so.

In NurseActivity, RecoveryActivity and HospitalActivity, mList starts out null. initData assigns it once page 1 comes back, and the load-more handler appends with mList.addAll. If page 1 fails, mList stays null, and the first load-more that succeeds afterwards throws. Both onFailure callbacks, for refresh and for load-more, are empty. The XRefreshView is never told to stop, so the header keeps showing 正在刷新 and the footer keeps showing 正在加载. In RecoveryActivity, a load-more response that fails checkResponse also never stops the footer. AccompanyActivity takes get(0) from the data list whenever that list is non-null. An empty list therefore throws, and a null one leaves the progress dialog up.

For the null list I start mList as an empty ArrayList, so nothing can dereference null. A null check in the load-more handler would also avoid the crash. It would drop the page the user just pulled, though, and it would need repeating everywhere mList is used. An empty list keeps the existing flow: initData still assigns page 1 when it comes, and load-more appends as before. Because mPage only advances after a checked response, a page that fails is asked for again on the next pull. I update the comments that said mList relies on initData having run.

For the stuck pulls, each onFailure should end the gesture it belongs to. For refresh I call stopRefresh(false) to mark it as failed. For load-more I call stopLoadMore(true), matching what the success path already passes, so the footer behaves the same either way. RecoveryActivity also needs an else branch that stops load-more when checkResponse rejects the body. The failure toast itself appears to come from the shared HTTP layer, so I don't add one here. That is worth confirming against OkGoHttp.

In AccompanyActivity I also require a non-empty list before taking the first item. Otherwise I dismiss the dialog with AlertUtils.dismissDialog. mBean stays null, so tapping buy should start nothing. The test checks exactly that, and I should probably confirm the buy handler really guards on mBean. The offline case already seems to close the dialog, but the test covers it anyway.

The tests drive the real screens against the stub server. The first test opens the nurse, rehabilitation and hospital lists while offline, then pulls each down and up. A small pull helper finds the XRefreshView as the list's parent, starts a refresh or load-more, and waits until the matching spinner text is gone. That is the check that would hang on the old code. Back online, it loads more on each list, which would have crashed on the null list. It then checks the row counts, which differ for the hospital list. The second test covers both the offline accompaniment and an emptied accompanies array, and asserts that buy starts no activity.

The third test makes the accompaniment, nurse and rehabilitation services free by setting a price of zero. It picks a time on each pay screen and taps buy offline. It expects the progress dialog to go away and the failure toast to show. I reset ShadowToast before tapping so an earlier toast can't satisfy the check. None of the activity changes above touch the pay screens, so their failure paths still need a look if this test fails.